On the heart-wear screen, the three illustration views have their height recomputed from their width every time the layout changes, not just once after the first measurement. This repeats work on each layout pass and can keep re-triggering layout for the rest of the activity's life. Each view's size should be set once, after its width is first known, and then left alone.

In HeartWearActivity, mHeartWearOne, mHeartWearTwo and mHeartWearThree each register an OnGlobalLayoutListener. Each listener reads a width and derives a height from a fixed image ratio: 480:228, 480:229 and 480:317. Nothing ever unregisters these listeners, so they run on every global layout pass in the tree. If the callback applies new layout params (which it probably does after computing iconHeight), that asks for another layout, which fires the listener again. The work never stops and can loop. The fix is to have each listener remove itself as the first thing it does in onGlobalLayout, so it runs exactly once. I'd use removeOnGlobalLayoutListener(this), not the deprecated removeGlobalOnLayoutListener, but I still need to check that the minimum SDK is at least 16.

One quirk I'll leave as it is: the third listener takes its width from mHeartWearTwo, not mHeartWearThree, and its comment states this. It unregisters from mHeartWearThree's observer, because that is where it was registered. The observer I fetch in the callback may differ from the one used at registration time if the view was attached later. Calling remove on the live observer is the normal pattern, but it's worth a look. A test should check that each callback runs only once and that the resulting heights match the ratios, for example 513 for a width of 1080.